Every Robolectric test class that opens screens keeps its own copy of the open-and-close-afterwards code, and the copies have drifted: some wait 200 ms after closing and others 500 ms, each with its own explanation. A screen left running, or a frame left pending, leaks into the next test in the sandbox. I want all these tests to open and close screens the same way, with one shared settle time.

In this login flow test, `screens` is an `ArrayList<ActivityController<*>>`. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records its controller, and returns the activity. `tearDown` calls pause, stop and destroy on each controller, then runs the looper for 200 ms. The comment here blames the splash, whose consent window appears after a delay on an IO thread. The withdraw, me-screens and task/lottery tests copy the same pattern, but their waits differ (200 or 500) and each comment names a different leftover: a spinner asking for a frame every frame, their last frames, "nothing of theirs". This spread is how one test ends up with too short a wait.

I'll put one small `Screens` class in the shared test helper file, next to `TestBackend`. It will have `open(type, intent)` and `close()`, and its doc comment will collect all the reasons in one place. `close()` waits 500 ms, the longer of the existing waits, so no test settles for less than it does now. This test's wait therefore rises from 200 to 500. A JUnit rule or a base class would also work, but every test already holds a field and calls `open` itself, so a plain object keeps each test's shape with the least churn. `open` has to pass a nullable intent through, because the withdraw test opens the history screen with the intent that the earlier screen started. Then `open` here becomes a one-line call and `tearDown` becomes an expression. The real test is running these classes back to back in one sandbox: a test that used to stall or flake after another should no longer do so.